The typed column comparators (Integer, Long, String, Boolean) each name their locals differently: obj1/obj2, then num1/num2, str1/str2 or bool1/bool2. Reading them side by side is harder than it needs to be. They should use one consistent, descriptive naming scheme with no change in sorting behaviour.

In IntegerComparator the compare method takes each ColumnComparison's value at objectIndex into obj1 and obj2. It casts them into num1 and num2, swaps the operands when ascending is false, and returns num1.compareTo(num2), also storing that in comparisonResult. The sibling comparators follow the same shape but use type-flavoured names, so the shared pattern is hidden behind cosmetic differences. I rename the raw objects to value1/value2 and the typed operands to first/second in every one of them. The method bodies then read the same apart from the cast type. That makes the descending swap, meaning "first" holds the second value, easy to follow.

I keep this a pure rename. Pulling the logic into BaseComparator would be a larger structural change, so it is not part of this. Null and wrong-type values still throw, as the comments say, and that behaviour stays. Existing ascending and descending ordering tests should pass unchanged.